In the visit and task lists, the activity status label keeps the wrong color after scrolling. A row whose status is "completed" turns the label green. When that row is recycled for an item with some other status, the label stays green, so pending or missed items can look finished. This happens in the task list rows (the task row, the non-task activity row and the QA return visit row) and in the visit row. The wanted outcome is simple: only an exact "completed" status shows green, and every other status shows the label's normal color from the layout, however the rows are reused.

Each affected holder has a `setStatusTextAndColor(status)` that sets the text and, only when the status equals "completed" exactly, sets the color to `R.color.dalmefenGreen`. There is no else branch. The existing comment even says that any other status leaves the text color as it was. RecyclerView reuses holders, so "as it was" means whatever the last bound item left behind. A holder that once showed a completed item keeps green for every item bound after it. That is the stale color. The same pattern appears in three holders here, `TaskHolder`'s task holder, `NonTaskViewHolder` and `QAReturnTaskViewHolder`, and in the visit holder in `VisitHolder`.

The fix needs the color to restore in the non-completed case. I could hardcode a color resource, but the default color comes from each layout's style, and those layouts may differ. So I capture `binding.activityStatus.textColors` once, as a `ColorStateList`, when the holder is constructed. At that point the view is freshly inflated and nothing has tinted it yet. I store it in `mStatusColors` and pass it back to `setTextColor` in the else branch. Keeping the whole state list, rather than a single int, keeps any pressed or disabled states the layout defines. Capturing it per holder instance is correct because every holder inflates its own view.

On edge cases, the match stays exact and case-sensitive. "Completed", a null status and an empty status all fall to the layout color, and that is the intended behavior. The stale comments in the task holder and visit holder need to say that other statuses get the layout's color back. The property has to be initialized from `binding` before any bind call. Declaring it as a property initializer in the class body guarantees this. Other holders elsewhere that tint status text conditionally probably have the same issue and still need a look.

A test should bind one holder to a "completed" visit and then to a non-completed one, such as a pending or null status. It should assert that the label's text colors equal those captured right after inflation, and that the completed bind yields the green color.